The helper class `ApplyState` in the settings package has a misleading name. It holds general static utilities, such as dp-to-px conversion, night-mode styling, RTL checks, OS version lookup, wallpaper-set checks and JSON building, and holds no apply state. Give it a name that matches its role so callers read clearly.

The class `ApplyState` is a final holder of static helpers. Callers reach it for `dpToPx`, `setNightMode`, `isRtlLayout`, `getOsVersion`, `isDisallowSetWallpaper`, `isBehaviorWallpaperSet`, `buildWallpaperJson` and `getDesktopType`. None of these track any state of applying. The name suggests a model or state object, which confuses anyone reading call sites like the apply button listener. I'll rename the class to `BehaviorUtils`. I'll keep it in the same settings package and leave every method signature and body untouched, so behaviour stays identical.

I could split the helpers into several focused classes, but that widens the change and risks mistakes. A plain rename keeps this purely mechanical. Every reference has to move together. That includes the settings activity and its listeners, the scroll runnable, the applier and its work handler, the analytics manager and state helper that import the class by its full name, and the screen test that asserts `isBehaviorWallpaperSet`. I still need to search the whole project for any stray `ApplyState` text. The existing tests should pass unchanged apart from the renamed reference.